Two methods in the spec XML servlet each carry their own copy of the same check that a stylesheet path, once resolved, lies inside an allowed folder. One checks against the stylesheet location and the other against its parent. The duplicated logic is easy to let drift apart. The two checks should share one implementation, with no change to which paths are accepted or to the logging around them.

Right now both getStylesheetFileInLocation and the later method that checks against m_sStyleSheetLocation plus "/.." do the same steps inline. Each takes the canonical path of the folder with File.separator appended and adds a trailing separator if canonicalization stripped it. It then tests whether the candidate file's canonical path startsWith that base. The only difference is the folder argument. The trailing separator matters, because without it a sibling folder whose name begins with the same prefix would pass the startsWith test. Keeping two copies invites one of them to lose that detail later.

I'll pull this into a private helper, isInFolder(path, folder), that returns a boolean and declares IOException. Each caller keeps its own try/catch, its own debug log on the exception, and its own fallthrough behaviour. The helper stays dumb and the messages stay specific to each caller. The parent-folder caller passes the location with separator and ".." as the folder, which canonicalizes the same way as before. A test should pin down three cases: a plain name inside the location is accepted, a "../" escape beyond the allowed folder is rejected, and a sibling directory sharing the folder's name prefix is rejected, for both callers.